The app's own event server gets nothing from normal use. Screens report through the Kotlin AnalyticsHelper, and DiceApp registers only the Facebook, Firebase, Responsys and Sift trackers there. ServerAnalyticsTracker is never registered, so logins, sign-ups, job applies and searchability changes never reach the event server. It should receive those events from app startup onward, like the other trackers, so our own analytics has the data.

ServerAnalyticsTracker implements only the Java analytics.Tracker interface. As its doc comment says, it sends just a fixed set of events such as RESUME_UPLOAD_COMPLETED, SEARCHABILITY_ENABLED, SEARCHABILITY_DISABLED and JOB_DETAIL_VIEW. Its static state stays null until startTracking runs, and sendEvent cannot send before then. AnalyticsHelper.addTracker takes only com.telrorix.app.jobs.analytics.Tracker, so DiceApp cannot register it. I could write a separate adapter class, but then the Java hub and the Kotlin helper would hold different objects. Instead I make the class implement both interfaces and map each Kotlin call onto the existing method with the same meaning. initialize calls startTracking, trackLogin and trackRegister call the parameterless trackLogin and trackSignUp(false, false), trackJobSave goes to trackJobApply, and the searchable and unsearchable calls go to the searchability events. trackAboutYouView and trackIdealJobView appear in both interfaces, so one empty body covers both.

Once the object implements both interfaces, AnalyticsHelper.addTracker can also put it into analytics.AnalyticsHub.trackers, and removeTracker can take it out again, so the two hubs share one registration. DiceApp then adds ServerAnalyticsTracker.INSTANCE. I should check that no event now reaches the server twice, once through each hub. The test application probably needs Play services set up so the rest of startup runs. A test should pin down that after app start the hub holds the instance and that startTracking has run.